The portfolio screen's view model no longer fits the reworked account data and view-model base. It still reads an account's cash type and position type through accessor calls, and still passes its results and failures to the base view model through the old `error` and `data` references. It needs to follow the new shape while keeping exactly the same rules for which list is shown, which display mode applies and when the top bar is visible.

Today the combine block takes the stored selection, both stored display modes and the current account's data, and derives four things. The selection is kept only on a margin account and otherwise falls back to ORDERS. The positions mode is forced to SINGLE when it is missing or the account is net-based. A positions item exists only for margin accounts, and its absence is what marks an account without positions. The top bar is hidden only when POSITIONS is selected on a net-based account. The flow then goes through the retry policy, sends failures to `::error` and collects into `::data`. As I understand the rework, the account data now exposes `cashType` and `positionType` as properties, so those calls become plain property reads. The base view model's emitting members probably now go by `emitError` and `setData`, which also keeps them apart from the generic names `error` and `data`. I want only the spelling to change here, not the logic or the order of the checks.

The edge cases stay as they are: a null stored selection or null modes, a non-margin account with a stale POSITIONS choice, and a net-based account with a stored SPLIT mode. Other view models that use the old base names probably need the same rename, and that still needs a look. A test should pin these rules against the demo user's margin account. The test server now offers a separate preferences store per user, which probably lets each case start from empty stored choices.